The database services build their greenDAO queries with an `equal(...)` call on the generated DAO properties instead of the library's own equality condition. This happens in the truck search service and in many other services: load filters, banners, areas, loads, licenses, firm steals, users, jobs and counter-offers. I want every one of these lookups and deletes to use the standard greenDAO equality condition, with exactly the same filtering behaviour as today. The query code should then build against the library as it stands and read the same everywhere.

Every query in this service filters rows with a call like `TruckFilterDbDao.Properties.TypeFilter.equal(3)` or `Guid.equal(filterId)`. Other services do the same on `SavedFilterDbDao`, `FilterDbDao`, `LoadDbDao`, `JobHistoryDbDao` and more. greenDAO's `Property` offers `eq(...)` as its equality condition, so `equal` is probably a thin helper or an older spelling. I need to check where it is defined before it goes away. Whatever it is, the query code relies on it, and I want the builders to depend only on the library's own API.

The fix is the plain one: switch each `.equal(x)` to `.eq(x)` with the same argument. I am not wrapping the calls in a new helper, and I am not reworking the queries. Each condition should still produce the same SQL equality, so the change stays mechanical and easy to review. The shape of every chain stays as it is. Some chains call `build()` and then `deleteInTx()`, `unique()`, `findFirst()` or `list()`. Others call `list()`, `unique()`, `findFirst()` or `remove()` straight on the builder, like the history query on `TypeFilter` 2 and the banner and area lookups. I am not touching those chains. In `getSavedFilterDb` the two `where` calls stay separate, so both the guid and the type 3 condition still apply together. The literal `"last_search"` guid stays. So do the boolean arguments on `IzSearchFragment` and `Archived`, and the `directionId.toString()` conversion in the area lookup.

This has to happen in every service that uses `equal` on a DAO property, not just this file. I will search the whole project for remaining uses, including services not listed above. If the `equal` helper lives in the project, I can delete it once nothing calls it. Nothing else should need to change.

Tests should confirm that behaviour is unchanged. Deleting saved filters removes only rows with `TypeFilter` 3. Fetching a saved filter needs both a matching guid and type 3. `deleteHistory` removes only the row with that guid. The last-search lookup finds the `"last_search"` row. The history list returns only type 2 rows. On the load-filter side, clearing searches touches only rows where `IzSearchFragment` is true. Counter-offer deletes by archived state and by load id remove only the matching rows.